Two problems show up in StorageManager's storage calls. Uploading a file whose URI the content resolver has no MIME type for, such as a plain file URI, fails. It should go up as a multipart part with no content type. Downloading a binary writes the response to disk on the main thread before the handler is called, which blocks the UI on large files. The write should happen off the main thread, and the handler should still hear back on the main thread. Tests should cover both.

Today create, and the other upload methods built the same way, pass context.getContentResolver().getType(path) straight into MediaType.parse. For a file URI made with Uri.fromFile the resolver returns null, and parsing null fails before any request is sent. The fix is to keep the type as a string and build a MediaType only when it is non-null. With a null media type the RequestBody gets no content type, so the part header carries only the disposition and the length. I would rather do that than guess a type from the file extension, because an empty type is honest and matches what the resolver reports. The same construction is copied into the create, update and binary update methods, so all three need the change.

For downloads, the subscriber in queryBinary runs on the main thread and calls FileUtils.writeResponseBodyToDisk, which writes synchronously with Okio. I plan to move the write into a Single on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way the handler is still called on the main thread, and I/O errors reach the handler's error. The null-body check can stay synchronous. The test should confirm the upload body has the disposition followed directly by Content-Length. It should also run the one main-looper task that receives the response and assert that no event has fired yet, then wait for the event that comes later on the main thread.